The DAO classes refer to two standard Kotlin types through unclear short names. One is the exception thrown when a type-to-string mapping gets an unexpected ordinal. The other is the coroutine suspension marker. Readers cannot tell what these references mean. Every DAO should name these types by their real Kotlin names so the code reads plainly, with no change in behaviour.

In ParameterDao, the two ordinal-to-string switches end in a default branch that throws `C0.e_2`. Both coroutine write paths compare the result against `Z2.a_2.COROUTINE_SUSPENDED` to decide whether to hand the marker back or return unit. From the way they are used, these are kotlin's NoWhenBranchMatchedException and CoroutineSingletons.COROUTINE_SUSPENDED. I am replacing them with fully qualified kotlin names, which match how this file already writes `kotlin.Unit.INSTANCE` elsewhere. I am not adding imports here. FloorHeatingDao uses short imported names, so I will update its imports and the javadoc that mentions e_2. The other names, such as `t3.y_2`, `A1.f_2` and `Y2.i_2`, stay as they are. I have no confident mapping for them.

The same swap is needed in PresenceDao, FreshAirDao, LightDao, SwitchDao, ShadeDao and the other DAOs. Behaviour must not change: the same strings for each ordinal, a throw for an unmatched ordinal, and an identity comparison against the marker. A test should check that every enum ordinal maps to its expected string. It should also check that a suspending write returns the suspension marker, while a finished write returns Unit.